In the Yiwen essay screen, an empty or non-JSON response crashes the load instead of being treated as a failed load. When the favourite-status check fails, the favour button keeps whatever state the previous essay had. Both should degrade gracefully.

Today, onSuccess passes the response straight to gson.fromJson and then calls getTitle() and getAuthor() on the result. An empty body probably gives null, which leads to a NullPointerException. A malformed body makes Gson throw. Either way, the screen never reaches its error path. Other screens are moving to a shared parse helper in BaseTool that returns null for both cases, so I'll use the same one here rather than wrap this call in its own try/catch. On null, I call onError(null) and return, so the existing error handling runs. I still need to check how onError treats a null argument.

Separately, the favour-check onFailure is empty, so favor and isFavored keep the last essay's values. When the outcome is unknown, I'll reset the button to "收   藏" and set isFavored to false. A test should feed an empty body and a non-JSON body and expect the error path, not a crash. It should also force the favour check to fail after a favoured essay and expect the un-favoured label.